When JSON parsing fails in the cloud cart add processor, the handler gets a bare magic number as its message code. It should send the shared app-wide parse-error message code instead, so that handlers recognise the failure consistently and the code stays readable.

Right now CloudCartAddProcessor.onJSONParserFail ignores the error code and message and just calls mHandler.sendEmptyMessage(-1000). That literal means nothing to a reader. It also only works if every handler receiving it happens to compare against the same hard-coded number. The app already has a central message-code holder, SuningEbuyHandleMessage, and I'll send its NUMBER_PARSERJSON_ERROR constant instead. That way this processor speaks the same vocabulary as the other parsers, and a change to the code value happens in one place.

I still need to check whether NUMBER_PARSERJSON_ERROR actually equals -1000. If it doesn't, any handler that currently switches on -1000 for this processor has to be updated to match, or the failure will go unhandled. I'm not adding a new local constant in Cart1Constants, because that would duplicate the shared one. A test should force a parse failure and assert that the handler receives exactly the shared constant's value.